The points-detail screen (PongDora_JifenmingxiActivity) wires up its refresh list through imports whose names say nothing: the listener is the interface h_2 from du, and the layout is f_2 from au. Anyone reading or maintaining the pull-to-refresh and load-more handling cannot tell what those types are. The code should refer to the SmartRefreshLayout types by their real, readable names, the same way the other list screens are being brought in line.

Right now the activity passes an anonymous object implementing h_2 to binding.d.j. It overrides f to handle pull-to-refresh: it resets page to 1, clears the adapter and the items list, then reloads. It overrides m to handle load more: it bumps page before the request, and the response is appended. Both callbacks take a parameter typed f_2. The names are unclear, but the behaviour matches SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. The other list screens in this pass (AuthorActivity, RefundRecordActivity, MyCommentActivity and others) are switching the same pair to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener.

I am only changing the two imports and the type names at their use sites. I am leaving the override method names f and m and the j call on binding.d alone. Those have to keep matching whatever the interface actually declares, and renaming them here would break the override. The paging logic stays exactly as it is, including page advancing before the request.

There is no behaviour to test beyond compilation. What matters is that the file still builds against the real listener type. A quick manual check is enough: pull-to-refresh should reset to the first page, and load more should append rows on this screen.